The layout helpers in our sizing utilities go by names that differ from the standard Compose layout vocabulary. This file calls `Sizes.fillWidth` and `Sizes.heightRange`. Elsewhere in the codebase the same helpers are spelled `fillMaxWidth` and `heightIn`, and padding helpers appear under several variant names. Anyone reading or searching the screen code has to map each spelling back to the familiar Compose name, and the inconsistency across files makes refactoring harder. The request-executor screen should use the standard names `fillMaxWidth` and `heightIn` throughout. Layout, sizes and paddings must not change.

The composable body in `RequestExecutor` builds all its modifiers through `Sizes` helpers. These include the header modifier with `Dimens.headerHeight`, the padded decision panel, the vertically scrolled column, the cargo and tare text rows, the info block, the rounded-shadow footer, and the arrive, decline and notice buttons. Each one except the footer starts from `Sizes.fillWidth(empty, 1.0f)`. The cargo and tare rows also wrap it in `Sizes.heightRange(..., 0.0f, rowHeight, 1)` to set a row height range. The names work, but they differ from what Compose developers know as `fillMaxWidth` and `heightIn`. Other screens probably already use the standard spelling; for example, a loading-screen file calls `Sizes.fillMaxWidth`.

The cause is naming drift and not a behaviour bug. The sizing and padding helpers were apparently exposed under ad hoc names, and different call sites use different spellings. The related files in this same effort show the pattern: padding variants such as `paddingDefault`, `paddingEach`, `paddingSymmetric`, `paddingHorizontal` and `paddingValuesDefault` become plain `padding` and `paddingValues`. One of those files also moves some imports from `layouts.` to `layout.`. This file's share is the width and height-range helpers.

I will rename the call sites to `Sizes.fillMaxWidth` and `Sizes.heightIn` and keep every argument exactly as it is. That means the `1.0f` fraction, the `0.0f` minimum, `rowHeight` as the maximum, and the trailing `1` mask, which probably marks which parameters were left at their defaults. The wrappers stay in the same order: `Paddings.sidesDefault`, `Modifiers.withFraction`, `Decorations.background`, `Decorations.verticalScroll`. I considered adding aliases and keeping the old names. That would leave two spellings alive, which defeats the purpose, so the call sites change directly. I am also not touching the `Paddings.sidesDefault` and `Paddings.all` calls here. Whether they are also renamed under the padding unification still needs a look in `Paddings` itself. I will not guess.

The edge cases are about argument order. `heightIn` must read its positional arguments as min then max, exactly as `heightRange` did. Otherwise the cargo and tare rows would collapse or stretch. I need to confirm that the renamed functions in `Sizes` keep identical signatures, including the default-mask int. The nesting in the footer matters too: `fillMaxWidth` wraps the shadow-plus-background modifier there, not the other way round. Renaming must not reorder it, because modifier order changes both drawing and sizing.

Beyond this file, the `Sizes` declarations must be renamed, or gain the new names. Every other caller in the project must move too, or compilation will fail. The other screens in this effort already do so, and further files likely still reference `fillWidth` or `heightRange`. A project-wide search for the old names is the check that nothing is left behind. The composer group keys, such as `2052425078` and `1250711485`, and the remembered-callback logic tied to `callbacksBits == 32` stay as they are. Nothing about recomposition should shift.

For tests, a screenshot or layout test of the request-executor screen should pin the header height, the full-width buttons, and the cargo and tare rows keeping their height bounded by `rowHeight`. It should cover both the loading and non-loading states, since loading switches the info block background. It should also cover both decision branches. A compile-level guard, or a lint check that flags the old helper names, would stop the drift from coming back.